The type label on magic and landing list items, and on their header rows, never shows its badge. VIP items should show the VIP tag and other items their category background. Today the label view stays empty, so users cannot tell VIP entries apart.

In the MagicAdapter bind code, the label view magictypeLabel is filled through ImageLoader.with(context), then placeholder(...) with either ic_list_item_vip_tag2 or bg_magic, then into(...). No source image is ever passed, so the loader has nothing to load. Whether the placeholder alone is drawn depends on how ImageLoader handles a request with no source, and that still needs a look. In practice the label comes out blank. The resource should be the thing loaded. The fix is to pass the same mipmap through load(...) instead of placeholder(...). I keep the vipFeatures == 1 branch and the target view as they are.

I could also set the drawable straight on the ImageView. But every other spot already goes through ImageLoader, so I stay with it. The same mistake exists in MagicHeadAdapter, LandingHeadAdapter and LandingItemFragmenAdapter, which use bg_landing for landing items, so they get the same fix. Other callers probably still need a search. A test should check that a VIP item binds ic_list_item_vip_tag2 and a non-VIP item binds its category background.